On the search-history screen, two things go wrong. First, pull-to-refresh can leave the spinner going forever: it only stops when the request succeeds with a code below 400, so errors, 4xx responses and network failures leave it running. Second, tapping a saved keyword that contains spaces, "&", "?" or non-ASCII text opens the search results with a truncated or garbled keyword. Both should behave correctly in every case.

Right now `swipeRefreshLayout.setRefreshing(false)` runs only inside the success branch of the response handler, after the list is cleared, refilled and the adapter notified. The `response.code() >= 400` branch does nothing, and other outcomes such as failures or exceptions never reach that spot. So the indicator stays stuck whenever a request doesn't succeed. The callback probably offers an `onEnd()` hook that fires when a request finishes, whatever the outcome; I still need to confirm that in the callback class. Moving the stop into that hook covers every path at once. That beats copying the same call into the 4xx branch and an error handler, because a path could still get missed. I'll keep the `isRefreshing()` guard so the call stays harmless if nothing is refreshing.

For navigation, the keyword is concatenated raw into `llxg://page/SearchListActivity?key=`. Any reserved or non-ASCII character breaks the query parsing on the router side. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The RxBus post keeps sending the raw string, which is correct. Tests should cover three things: the spinner stops after a 4xx response, it stops after a network failure, and a keyword like "a&b c" arrives intact in SearchListActivity, assuming its router decodes query values. That last assumption still needs checking.